Basin elements still belong to the old basin model and use the old link class, while the project now builds basin networks on the new basin model, the new link type and the relocated Project class. The message-log interface has also renamed its logging call, so elements no longer satisfy it. Elements need to attach to the new model, hold and walk links of the new type, and forward messages through the renamed call. Callers use several names for reporting and for reaching the owning model, and the model needs one call that writes an element's whole block of the basin file.

Right now BasinElement2 keeps a final BasinModel handle, set by the copy constructor, and getModel returns it. Upstream and downstream connections are held as Element2 objects: one upstreamLink plus a Vector of upstream connector links. Every traversal uses that type: the area sums, regulation checks, containsElement, countAllElements, child ordering, compute-state and update walks, and the addChild, addParent, removeChild, addLink and removeLink paths. Messages go out through log(...), which passes straight to getModel().log(...). The Project import points at hms.model.project.Project.

The need comes from the new BasinModel2, which extends ModelBase and imports hms.model.Project. Its copy constructor rebuilds every element for the new model, probably by going through this element's copy constructor, so that constructor must take a BasinModel2. The link type these elements share with the rest of the network is now BasinElementType, and the Basin-side interface methods this class overrides (getLinks, addLink, setUpstreamLink, removeLink, removeUpstreamLink, notifyLinksChanged, notifyLinkAdded) probably declare that type now. MessageLog appears to have renamed log to report, so the @Override on log no longer compiles.

I'm doing this as a straight type swap rather than an adapter that wraps BasinElementType inside Element2 or keeps both model types. Wrapping would double every link object, and the link constructor attaches itself to both ends when it is built. That is why addChild and addParent create one with new and discard the reference, so a wrapper would break that self-registration. The swap leaves the logic alone: duplicate links still return 0, diversion links are still skipped in the area sums but counted for regulation and containment, and removal still copies the child list before disposing each link.

Next to getModel I'm adding getBasinModel, returning the same field, because newer callers ask for the model under that name. report forwards to the model's report. reportError, reportMessage, notifyError and addMessage all delegate to report with the same arguments, so every call site ends in one path and keeps the level and destination it chose. I'm also adding writeTo(PrintWriter), which calls writeHeader and then print. The model then writes each element's block with one call and doesn't have to know that the header comes first. writeHeader returns an int that writeTo drops, so a caller that needs that status still has to call writeHeader on its own. Whether print covers everything writeElement(List<ParsedLine>) produces still needs checking.

A few edge cases. getDownstreamLink returns null in the base class, and callers already check for null, so that stays. removeUpstreamLink still guards against a null link before it compares. Everything else that touched Element2 or BasinModel through this class needs a look: subclasses overriding getDownstreamLink or calling getModel expecting a BasinModel, the editors and listeners that receive link lists from notifyLinksChanged, and anything still calling log on an element.

Tests should check that an element copied into a BasinModel2 gives that same instance back from getModel and getBasinModel. They should check that report and each alias reach the model's report with the same key, arguments, level and destination. Link tests should confirm that addChild twice with the same child returns 0 and leaves one link, that diversion links are left out of the area totals but counted for regulation, and that countAllElements gives 4 for the junction example in its comment. writeTo's output should begin with the blank line writeHeader prints, followed by the element's records.